The test that checks progress survives a restart does not prove it. It starts a new game in the same headless application, and that application keeps preferences cached in memory. A save that never reaches disk would still pass. The test should read the saved progress fresh from disk, the way the next real start would.

Today GameTestSupport has a restartGame helper. startGame clears and flushes the "ColorfulInk" preferences, then calls restartGame, which builds a new ColorfulInkGame through a proxy Platform. The board test calls restartGame and checks that getLevelState starts with "421". The trouble is that Gdx.app.getPreferences goes back to the same HeadlessApplication, and that application probably hands back its cached preferences object. So the new game reads memory, not the file, and a missing flush would go unnoticed.

I'll fold restartGame back into startGame, since nothing else needs it, and pull the preferences directory out into a PREFERENCES_DIRECTORY constant. The headless configuration and the test then share one path. The test builds a new HeadlessPreferences for "ColorfulInk" in that directory, which loads the file itself, and checks that "pack0" starts with "421". I'm not restarting the HeadlessApplication instead, because it is a static singleton kept for the whole run. I should still confirm that "pack0" is the key the game writes level state under.